In the security-question dialog of Secure_manager, the adapter that feeds the question suggestions list is called specialAdapter. The name says nothing about what it holds. It should be named after the question suggestions it displays, so anyone reading the dialog code can tell at a glance what the list shows.

In the dialog setup, Secure_manager builds an ArrayAdapter<String> over questionSuggestions using android.R.layout.simple_list_item_1. It stores the adapter in a final local named specialAdapter and attaches it to questionListview. "Special" gives no hint that this is the list of suggested security questions, and it sits awkwardly beside the well-named questionListview and questionSuggestions. I will rename it questionAdapter to match its siblings. This is part of a wider naming cleanup that also touches seletedCategory, tvDate, getMonthRange, the onDateSet parameters and the percentage locals.

The variable is final and local, so it may be captured by the onItemClick listener that follows. I still need to check whether that listener or anything else later in the method refers to specialAdapter, and update any such reference in the same pass so the code still compiles. The constructor arguments and the setAdapter call stay as they are, so behaviour does not change. No new test is needed beyond confirming the build and that the dialog still lists the suggestions.